Three small faults in the game logic need fixing. When a new game starts, the titles for the three computer seats never include the last entry of the score table. Seat 1's step can also come out negative, unlike seats 2 and 3. Each time the game reaches the point where an ad is scheduled, a fresh background timer is created and never reused. At the end of a round that goes to state 7, an index is moved on twice instead of once. Titles should cover the whole table with non-negative steps, one timer should serve the ads, and the index should move once per round.

In the start-of-game setup, seat 0 takes its values from the deck. Seats 1 to 3 each draw an index as nextRandomNonNegative() modulo (scoreTable.length - 1), which gives 0 to length-2. Right after that, each seat checks whether the index equals length - 1 and sets the suit to 9 if it does. That branch can never run, so the last table entry is never picked. The divisor should be scoreTable.length so every entry can come up and the check does its job. Seat 1 has a second problem: in the else branch it uses rng.nextInt() % 8, and Java's remainder keeps the sign, so it can give -7 to 7. Seats 2 and 3 already use nextRandomNonNegative() % 8, so seat 1 should match them.

In state 5, when the activity exists and the app is neither unlocked nor purchase-enabled, the code schedules an AdShowTimerTask one second ahead on a brand-new java.util.Timer. Each Timer starts its own thread, which by default is not a daemon and stays alive after the task runs. So every round adds another idle thread. I will keep one Timer in a field, create it lazily on first use, and schedule each task on it. Scheduling several one-shot tasks on the same Timer is fine. I am not cancelling the timer anywhere. Whether it should be cancelled when the game context goes away still needs a look.

In the end-of-round handling, the code calls updateStats, markPending and checkRoundEnd, then always calls advancePlayerIndex. According to what I know of changeState, checkRoundEnd can move the game to state 7, and that path already moves the same index on, so it ends up moving twice. The simplest fix is to guard the call with screenState == 5. That means I only advance when we are still in the round, and changeState's own advance covers the move to state 7. The alternative would be to remove the advance from changeState, but other paths into state 7 probably depend on it. Resetting nextState to -1 afterwards stays as it is.

For tests, the play test should start several new games and check that seatSuits for seats 1 to 3 are never negative. The timer and the index-advance fixes are harder to observe and may only be covered by the existing flow tests.